JsonVideoParser still imports DownloadTask and StreamInfo from app.video.core.model and calls StreamResolver.resolveStreams. The model classes and the resolver method now live under different names elsewhere in the project. The parser should compile against them again, and its fallback stream resolution should keep working as before.

JsonVideoParser builds its taskList, and if that list is empty and candidateUrl is set, it falls back to StreamResolver to turn candidateUrl into StreamInfo entries at 720. It then keeps the ones with a positive bandwidth. It refers to the model types through the old app.video.core.model package and calls resolveStreams. Both names have moved: the models are now imported from app.model and the resolver entry point is resolve. Sibling parsers such as CookieVideoParser and DocumentVideoParser are being updated the same way, so this file has to follow or the build fails.

I'm only changing the two imports and the one call site. I'm keeping the arguments (context, 720, candidateUrl, taskList), the null check on the returned list and the bandwidth filter exactly as they are, so behaviour should not change. A test should confirm that the fallback branch still runs only when taskList is empty and candidateUrl is non-empty, and that streams with bandwidth greater than zero are still the ones processed. Any other callers of resolveStreams probably still need a look.